The Epic repository implementation no longer lines up with the Kotlin wrapper and interface types it sits between. The FDI link calls pass the identifier under a parameter name that is probably gone now, and they advertise nullable results that cannot actually occur. The repository should build again and expose honest, non-null types, so callers stop handling impossible nulls.

Both getFDILinkUrl overloads call RxEpicExtensibility.getFDILinkUrl with the identifier passed as `url = fdiID`. The wrapper is probably now Kotlin with that parameter named fdiID, so the named argument no longer resolves. The overloads also return Single<String?>, and getAuthenticationStatus returns EpicAuthenticationStatus?. An RxJava Single cannot emit null, and the wrapper's status call probably returns a non-null value now, so the question marks only push pointless null handling onto callers. The fix is to name the argument fdiID and drop the nullability on these three return types. I will not keep the nullable types and adapt them at the boundary, because that would just hide a mismatch the types already settle.

The override return types have to match, or be subtypes of, those in the EpicRepository interface. That interface is being reworked alongside this, with getUser and getCurrentPerson becoming nullable. I still need to check that it declares getFDILinkUrl and getAuthenticationStatus as non-null, and whether any callers null-check their results. A test should confirm that both overloads forward fdiID, plus contextDict where it is given, to the wrapper unchanged, and that the authentication status comes back exactly as the user manager reports it.